The head-wear container view currently types its SVGA load callback against `a0_2`, a class with an unclear name. It should use the SVGA library's video entity type, `SVGAVideoEntity`, so the code reads clearly and matches the loader's callback type.

Right now HnHeadWearContainerView imports com.opensource.svgaplayer.a0_2 and passes SvgaPlayer.loadSvgaInto a Function1<a0_2, Unit>. The callback only returns null, so the view never uses the type for anything, but the type still has to match what loadSvgaInto declares. `a0_2` is unclear, and anyone reading the view can't tell what the callback receives. The library's own name for the parsed video is SVGAVideoEntity, so I switch the import and the generic parameter to that.

This only compiles if SvgaPlayer.loadSvgaInto is declared to take Function1<SVGAVideoEntity, Unit>. That signature, and any other callers still using `a0_2`, need a look and have to change at the same time. Nothing changes at runtime. An empty url still skips loading, and both callbacks are still no-ops. The main check is that the project builds. A quick check that a head wear with a non-empty url still plays would confirm the loader call is still wired up correctly.